The composable that shows a captured Card's image on the card detail screen depends on a helper, R4.t_2.v0, whose meaning is unclear. It also uses several type references that do not match the Kotlin runtime and the app's image component. The image should come from the card's first media URL, or from no URL when the list is empty. The composable should return Unit so the screen builds and the card image shows reliably.

Right now CardImageComposable passes getMediaUrls() to R4.t_2.v0 and casts the result to String before calling OptimizedAsyncImage with a crop scale and no description. I can't tell from the name what that helper picks, so I can't say which image the card shows. The class also implements functions.Function2, calls through app.ui.components.AsyncImage and returns Q4.Unit.INSTANCE. None of these line up with kotlin.jvm.functions.Function2, AsyncImageKt or kotlin.Unit.

I'll use CollectionsKt.firstOrNull rather than first() or an index of 0. Those two throw on an empty list, while firstOrNull gives null, and OptimizedAsyncImage already accepts a null url here. The String cast stays: an element that is a String passes, and so does null. The same import and Unit fixes apply to ImageContentComposable. I'll also update the class comment so it describes the first-or-null choice.

One thing needs a check. CardImagePage now indexes mediaUrls.orEmpty(), which suggests the list may be nullable. If getMediaUrls() can return null, handing it straight to firstOrNull probably fails, so I need to look at the model. A test should cover three cases: an empty list loads with a null url, a list of several URLs passes the first one, and invoke returns kotlin.Unit when the composer skips as well as when it draws.